When a script turns a switch on in the middle of a scene, for example right after a guardian fight, the entity tied to that switch stays on the map. Pressing fire next to it starts the same fight again, and it keeps blocking the way. It should vanish at once and stop offering any action, just as it would if the scene were loaded fresh.

Right now setSwitchOn only stores true in switches. Entities whose hit code matches a switch probably get hidden only when the scene is built, so a switch set by script during the scene changes nothing visible until the player leaves and comes back. I'll do the hiding inside setSwitchOn itself so every caller gets it without reloading the scene. It loops from index 4 up to Assets.objectCount, which I take to skip the party slots. For each entity whose getHitCode() equals n, it calls setActive(false) and sets slotHold[i] to -1 so the party can no longer act on it.

That -1 needs care. isSlotOpen masks with & 255, so -1 reads switches[255] and would report the slot open whenever switch 255 is off. It has to return false for negative slots. setActive(false) probably raises stopped, so CollisionResolver should be checked to make sure stopped no longer blocks or triggers a hit. A test should run the script past the switch op and then check three things: entity 4 reads stopped, fire brings no battle state, and the leader can walk up through the spot it held.